The audio cache updater service builds its own foreground notification, and that code is a copy of the saver's. The two can drift apart. Both services should show the same "audio_cache" channel notification from one shared definition, so future changes apply to both.

Right now AudioCacheUpdater.onCreate calls startForeground with NotificationIds.nextId() and a NotificationCompat.Builder on the "audio_cache" channel. That builder uses the audio_manager_notification_channel string as its title and stat_notify_sync as its small icon. AudioCacheSaver has the same block. Any change to the icon, channel or title would have to be made in two places. I'm moving the builder into a package-private static helper on AudioCacheSaver that takes a Service, so the saver's own onCreate and the updater's onCreate both call it. The updater then no longer needs the NotificationCompat import. The saver gains an android.app.Service import for the parameter type.

I'm putting the helper on the saver because the saver already owns this notification code. The other choice is a separate utility class, which seems like more than two callers need. Inside the helper, every context use has to go through the passed service, including getString and the builder's context. Otherwise it won't compile from a static method. A test should check that both services still call startForeground with a fresh id and a notification on the "audio_cache" channel with the same title and icon as before.